The home screen has a handful of small but visible defects. Timers keep running after the screen is destroyed. The news section refreshes on every cycle instead of at most every 15 minutes. Current-program lists pile up stale or duplicate entries. An empty top-channel list leaves the home rows blank. Drag-to-search hit-testing and the drag shadow are misplaced. Search analytics mislabel first and later pages. A channel can start playing from the warning dialog even when watching is not allowed. All of these should behave correctly, without changing the screen's design.

Right now `onDestroy` only unregisters the state-change listener. `autoScrollTimer`, `meestTimer` and `refreshTimer` keep firing after the fragment is gone. That wastes work and probably touches detached views. I'll cancel each one there if it isn't null, before `super.onDestroy()`. The null checks matter because any of them may never have been started.

The refresh check compares `System.currentTimeMillis() - lastNewsUpdateTime` against `900000L`. Nothing in that branch ever updates `lastNewsUpdateTime`, so after the first 15 minutes every pass reloads the news and fires `notifyChange(23)`. I'll stamp the time just before `refreshNewsListView()`. The fallback for top channels has a similar gap: it only falls back to `db.getSelectedChannelIds()` when `topChannelIds` is null. An empty list, which is a plausible API result, yields no programs at all. So I'll also treat an empty list as missing.

The cache handling is where lists grow. `populateDataAndInit` takes the cached list for a channel and appends to it. Every refresh adds the current program again on top of what's already there. It can't simply start from a fresh list for each program, because one result can hold several programs for the same channel. Instead I'll track which channels have been reset during this call. The first time a channel appears I replace its list, and later programs for that channel in the same batch append. `populateDataAndInitMeest` is described as appending without checking. There I'll skip a program the list already `contains`. That relies on `Program.equals`, which still needs a look. If it is identity-based, duplicates from separate fetches would still slip through.

The drag code has two coordinate mix-ups. The search-engine hit test adds `getRight()` to the window x of the view. `getRight()` is already a position within the parent, so the right edge is overshot. The correct extent is `getWidth()`, to match the `getHeight()` used vertically. In the shadow builder, `shadowTouchPoint` is set to `(0, top)`, where `top` is the view's window y. That offsets the shadow far from the finger. The touch point is meant to be relative to the shadow itself, so it should be `(0, 0)`.

In search analytics, choosing between first-page and more-results events by `searchOffset == 0` looks wrong. The offset is probably already advanced by the time this reports, so it is an unreliable marker. From how `addMoreResult` handles things, `totalSearchResults` is the `results` list itself only for a first page. Comparing by reference is therefore the dependable signal. I'll add a short comment because the identity check is non-obvious. If `addMoreResult` is ever changed to copy, this breaks, so that coupling is worth noting.

The warning dialog's positive action plays the channel whenever `warnbeforeWatch` is true, even if `allowToWatch` is false. I'll require both. Separately, `Log.e` with a null `e.getMessage()` can itself throw. Prefixing "error getTopChannels " keeps a non-null message and makes the log searchable. Tests should check several things. Repeated `populateDataAndInit` calls leave one entry per program. A multi-program batch for a single channel keeps all of its entries. An empty top-channel list falls back to the selected channels. News refreshes only once per interval. The hit test rejects points just past the view's right edge. The first search page and later pages report distinct events.